The unit-formatting helpers in EntitiesUtils still use the old way of reading the current locale from RegionDetector and the old calling form of the years-count text helper. Both have been reworked elsewhere in the project, so this object no longer lines up with them and has to be brought in step for the build to work. The wording that users see for years, months and year counts must stay exactly the same: French forms where the locale is French or Canadian French, English elsewhere, and the unknown/none labels unchanged.

EntitiesUtils decides between French and English unit words by comparing RegionDetector.locale with Locale.FRENCH and Locale.CANADA_FRENCH. It does this in formatYears, formatYearsShort, the day-based years formatter that divides by 365, and formatMonths, each with a singular and a plural branch. The years-count label function maps -1 to the unknown label, 0 to the none label, and passes any other value to getYearsCountText(years, context) as a plain two-argument call.

RegionDetector no longer offers the locale as a property to read, and the years-count helper is now an extension on Int that takes only the context. Every call site here has to follow. On the locale side, I switch each comparison to call RegionDetector.getLocale(). It is probably worth reading getLocale() to see whether it works out the locale on each call or returns a cached value. Each branch now calls it twice. If it does real work, a local val per function would avoid that. I am keeping the calls inline so that each condition stays as it was, and the check order and equality semantics do not change.

I considered adding a small private helper, something like an isFrench() check, to collapse the eight repeated conditions. It would be tidier. But the goal here is to keep this object compatible with the reworked API without changing behaviour, so I am leaving that refactor for later. The comparisons still use exact equality against the two constants. The comment about which French locales match applies to the new calls in the same way as it did to the old property, and I am not changing what matches in this step.

The years label becomes years.getYearsCountText(context). The when branches for -1 and 0 stay as they are, so only the else path goes through the extension. The extension's own handling of singular and plural, and of negative values other than -1, is probably carried over from the old function, but I still need to look at it to confirm. Any other callers in the project of the old getYearsCountText(years, context) form, or of RegionDetector.locale, need the same update. A project-wide search should find them.

Tests should fix the output strings for each formatter under Locale.FRENCH, Locale.CANADA_FRENCH and an English locale, for counts of 1 and of more than 1. For example, formatYearsShort(1) should give "1 an" in French and "1 year" in English, and formatMonths should give "mois" for both numbers in French. The day-based formatter should map 729 days to 1 year and 730 days to 2 years. The years-count label should return the unknown label for -1, the none label for 0, and the extension's text for positive values. Because the locale now comes from a call, the tests also need a way to control what RegionDetector reports.